Every push handler subclass names its third constructor argument `cpf`, but the value it forwards to `PushHandler` is probably the push type, not a CPF. The misleading name makes the handlers confusing to read and wire up. I want the parameter name to match what it carries, with behaviour unchanged.

Each handler, including `ContratoPagamentoAdicionadoPushHandler`, takes a `String cpf` and passes it straight to `super(urlUtil, ctx, cpf, extras, userData)`. It never touches the value otherwise. The name suggests a taxpayer ID. It is probably the push type that the base class dispatches on, and I should check the `PushHandler` constructor and the factory that builds these handlers to confirm that. Since the value only passes through, renaming it to `type` is purely cosmetic. The argument order, the types and the runtime behaviour all stay the same.

The rename has to cover every subclass together so the naming is consistent: the contract handlers, the transaction handlers, `EmptyPushHandler`, `UpdateTokenPushHandler`, the register handlers and `MessagePushHandler`. Callers pass arguments by position, so they need no change. A test only needs to confirm that the value given to the constructor still reaches the base class unchanged.